The brand-row code in the home brand fragment calls its layout, sizing and image-loading libraries through short, unclear method and class names: the tag layout manager is configured with single-letter calls, dp sizes come from a cryptic helper, and images load through an unreadable call chain. Nobody can tell what these lines do without tracing them, which makes the adapter hard to review or change safely. The sibling fragments in this area are getting the same treatment. I want these calls to read as the libraries' own documented APIs. Layout, padding and image behaviour must stay exactly as today.

Right now the tag layout factory builds a FlexboxLayoutManager and calls W(1), V(0) and X(0) on it. In the brand goods binding, the end and start padding come from e.s.a.b.d.f.b_2.c(18.0F) and b_2.c(16.0F). The two images load through e.c.a.b_2.t(context).x(url).c().y0(imageView), and the logo uses the same chain without c(). It all works, but none of it says what it means. The matching edits in HomePrincipalFragment, HomeVajraDistrictFragment and SearchBrandFragment map the same kind of calls onto FlexboxLayoutManager.setFlexWrap, setFlexDirection and setJustifyContent, SmartUtil.dp2px, and Glide.with(...).load(...).into(...). Those mappings give me the meaning here: W is the flex wrap, V the direction, X justify-content, b_2.c is dp2px, and v/x/y0 are with/load/into. The c() in the goods chain is centerCrop.

I keep every argument as it is: 1, 0 and 0 for the flexbox setters, and 18 and 16 for the paddings. That way only the names change and the values do not. I also keep the fully qualified com.scwang.smart.refresh.layout.util.SmartUtil and com.bumptech.glide.Glide inline, because the sibling files do the same. I could add imports or a small helper for dp conversion instead, but that would make this file differ from the others in the same cleanup. It would also widen the edit beyond the renaming. The comment above the layout factory, about each item needing its own manager, stays valid because I still return a new instance on every call.

The padding branches keep their order, so position 0 is still checked first. With a single item, that item still ends with 16 rather than 18, which matches the existing comment. For Glide, the goods image keeps the crop step and the logo still has none. Glide.with takes this.getContext() here, as t did before. I should still check whether getContext() can be null at bind time. I also need to look through the rest of the file, and the files not yet converted, for leftover calls in the same style, and drop any import that becomes unused.

A test should pin down that the tag layout manager reports wrap 1, direction 0 and justify 0. It should check the relative paddings for the first, last and middle positions, including the single-item case. It should also confirm that the goods image is center-cropped while the logo loads without a transform.